The market repository now exposes contract prices through a renamed accessor, and the shared result observer reports data and completion through different callbacks. The shield repository's getters have been renamed too. The shield market data block still uses the old names, so it no longer builds. It needs to follow the current APIs. Contract prices should keep updating the mark prices of matching shield pairs, and a remote refresh should keep fetching symbols, quote info and 24-hour tickers as it does today.

Today subscribeFutureContractPrices reads the old futurePrices property from MarketRepositoryProvider.getRepository(). It overrides onData and onFinish on ResultObserver. The market data source has since renamed its accessor to getContractPrices(), which returns an Observable of a list of FutureContractPrice. The neighbouring future blocks now use a non-generic ResultObserver whose hooks are onValue(Any?) and onEmit(). So I switch to getContractPrices() and rename the two overrides. The body stays the same: cast the value to List<FutureContractPrice>?, update matching pairs, then emit the block's value. The guard that keeps a single live refreshJob also stays.

In refreshRemoteData the three shield streams come from ShieldRepositoryHolder through symbols, getQuoteInfo() and ticker24Hrs. Those become getShieldSymbols(), getShieldQuoteInfo() and getShieldConfig(). They probably return untyped Observables, because I have to cast each one to the declared Response2 type for s1, s2 and s3. I still need to confirm that getShieldConfig() really yields a List<ShieldTicker24Hr> response. With erasure, that cast won't fail at the call site. A mismatch would only show up later, when elements are read.

The getter calls stay inside the existing try. If a getter throws, the exception is logged through LoganLogger.logNonFatal. Per the existing comment, the refresh then ends and d is never invoked, and this change leaves that alone. I only rename the comment's "futurePrices subscription" to "contract-price subscription". A test should pin down three things. First, a contract-price emission updates the mark price of the matching pair and emits the block's value. Second, a second subscribe call while a subscription is live creates no new one. Third, refresh still pulls all three shield sources and combines them as before.